The map-handling loop in ViewTreeParser's view parsing is hard to follow. Its locals have meaningless names such as str2, obj2, dict, dict2, dict3, objectEntry1, nd2, valueList2 and str3. A reader cannot tell which variable holds a style's property map and which holds the list of event lists without tracing the casts. I want these variables renamed so each one says what it holds: the current key and its value, the styles map and each style's properties, and the events map and each event's lists. Parsing behaviour must not change at all, so the code becomes easier to review and maintain.

The loop walks the keys of one view's dictionary in the map's own order. It dispatches on exact string matches. "type" goes through parseViewType. "name" and "format" are set from toString. "grouped" is true only for the exact string "true". "content" is stored raw. "view" recurses into parseView with the current node as parent. "style" is cast to a map of named styles, and each style is itself cast to a map of properties applied to a fresh ViewStyle. "event" is cast to a map from name to ArrayList, and each element goes through parseEvent. Anything else is applied as a property on the node itself. The logic is fine. The problem is that most locals carry a name like str2, obj2, dict2 or nd2, so the meaning of each variable has to be reconstructed from the cast that follows it.

The fix is a pure rename. I considered going further: pulling the style and event branches into their own methods, replacing the if/else chain with a switch on the key, or giving the raw Map and ArrayList casts proper generics. Each of those touches behaviour that the comments document closely. One example is the ClassCastException when a style value is not a map. Another is the raw ArrayList cast on each event element. Another is the order in which the "view" subtree is built relative to later keys. Keeping the shape identical means anyone reviewing it only has to confirm that each old name maps one-to-one to a new one and that nothing else moved.

The names I'm choosing follow what each value is. The loop variable becomes key and its value entryValue. I avoid plain value because the enclosing method already uses value for the incoming object that is cast into dictionary. The style map becomes styles, with styleEntry for each entry and properties for its inner map. The loop over that map uses property, which is passed to applyProperty alongside properties.get(property). The event map becomes events, each entry eventEntry, and its list eventLists, matching the comment that each name maps to a list of event lists.

I have to watch for shadowing and collisions. i2 is declared somewhere above this loop, probably as a method-level int. I leave it as is rather than widening the change. The other names I'm introducing must not clash with anything already in scope in the method: dictionary and viewNode are, and so is value, which is why I avoid it. I'll check the remaining part of the method before settling on key and entryValue. The explanatory comments stay where they are, since they describe behaviour and none of them mention the old variable names.

Nothing outside this block needs to change. Every rename is local to the loop body. applyProperty, parseEvent, parseView, addStyle and addEvent are called with the same arguments in the same order. Because only local names change, no caller is affected.

No new test is strictly required, but existing parser tests should still pass unchanged, and a quick characterisation test is worth having. It should cover a dictionary with "type", "grouped" set to "true" and "TRUE", a nested "view", a "style" with two named styles, and an "event" whose lists include one shorter than two elements. It should confirm that the styles are registered under their names, that the short event list is skipped, and that an event name with no usable entries is not added.